The track info dialog always shows the playlist item's title, even when the loaded tag has a better one, and shows the item's location where its description belongs. After a lookup finishes, the activity still remembers the pending lookup and item. The dialog should prefer a non-empty tag title, show the description, open scrolled to the top, and leave no stale lookup state behind.

Today onTrackInfo removes dialog 3, calls three accessor methods on the activity (access$5300, access$5100, access$5500) whose purpose is unclear from their names, sets infoTitle from this.item.title whatever the tag says, and copies artist, album and year from trackInfo or blanks them when it is null. It then blanks infoComment, stores item.location, and shows dialog 2. Nothing clears the in-flight lookup, so the activity may still treat a finished lookup as pending. The dialog fields are also being renamed to trackInfo* alongside, and the timer blinking now goes through stopTimeBlink directly, as the Runnable fallback does.

I will clear infoLoadTask and gettingTrackInfoItem first, before removing dialog 3. The title falls back to item.title when trackInfo is null, when its title is null, or when its title is empty. An empty tag title falls back too, because a blank heading is worse than the playlist name. Artist, album and year keep their current null handling. I will set trackInfoShoutcast to empty, trackInfoDescription from item.description, and reset trackInfoScrollY to 0 so a second dialog does not open mid-scroll. Tests should cover a null result, an empty tag title, a real tag title, and the two lookup fields being null once the dialog shows.